Signing up for a paid offline event only shows the payment popup, and choosing Alipay and confirming does nothing. Choosing Alipay should create a payment order for the sign-up, as other paid flows do. Until that order is paid, no sign-up should be recorded and the form should stay open.

Today, publishing the sign-up form for a paid event opens a popup with the WeChat option and "确认支付". The only check after that is that the form is still open and that gmOfflineSignUps is empty, because payment never succeeds in the test setup. Picking the apay option and tapping commodity_pay probably reaches nothing on the server, so no order record exists for the event. I want the Alipay path to create a record in gmOfflinePayOrders and leave the sign-up itself alone until payment is confirmed. Wiring that up probably means touching the payment popup handler and the server-side order creation, which still need a look.

The test should select apay and tap commodity_pay. It should then wait until exactly one gmOfflinePayOrders record exists and settle the UI. After that it should assert that the form is not finishing and that gmOfflineSignUps is still empty. This pins down three things: one order per click, no early sign-up, and no premature closing of the form.